The tarot widget receiver, like the other home-screen widget receivers, still sits on an unclear base class and returns a "ContextResolver" from getWidgetEngine. It should plug into the app's own receiver base and hand back a proper Glance app widget, so that every widget is wired the same way.

Today TarotWidgetReceiver extends BaseGlanceWidgetProvider. It holds a single TarotEngine created per receiver instance and returns it from getWidgetEngine typed as ContextResolver. Those names don't say what the object is. The rest of the widgets package is moving to BaseNumiaWidgetReceiver, whose hook is getGlanceAppWidget returning a GlanceAppWidget. So I'll switch this receiver over too, swap the delegate for a TarotWidget, and fix the doc comment. I'm keeping the one-delegate-per-receiver field rather than making it static or creating one per call, because the sibling receivers all do it that way.

The tarot receiver never overrides the bio-chart flag. Under the new base that flag becomes getUpdateOnOptionsChange, and I'm not adding an override here. That means it gets whatever the base's default is, which I still need to confirm. BioChart is opting in explicitly now, and tarot should stay aligned with the non-chart widgets. I also need to make sure a TarotWidget class exists in this package, and check that the manifest and widget-info entries still point at this receiver. A test should check that getGlanceAppWidget returns the same TarotWidget instance on every call.